Some comment lines in the tablespace reader, and in similar catalog and script-building classes, run past the line width the rest of the code keeps to. Rewrap them to fit that width, so the source reads and diffs more easily, without changing any wording or behaviour.

In TablespaceReader, two comment blocks overflow the width the surrounding lines keep. The first describes how the first matching connection kind (isDb2, isOracle, isInformix, isPostgres with hasPgStorage) picks the query and the fields. The second explains that the throwaway allTablespaces entry has its name set to null, so loadContainers on the isOracle() path fetches every file in one query. The cause is only layout: a few sentences were pushed onto single overlong lines. I rewrap each block at word boundaries and keep the text word for word. Rewording them, or moving them next to the branches they describe, would widen the change for no gain.

RoutineCatalog and UserScriptBuilder get the same treatment, and other files probably need it too, so I keep each one's indentation style (tabs here and in UserScriptBuilder, spaces in RoutineCatalog). Nothing executable changes. Compiling and running the existing tests is enough to confirm that. There is no new behaviour for a test to pin down.